The home page content (the web view placed inside the pull-to-refresh layout) does not fill the available space: it is added with a height of zero and so can collapse or show nothing. It should take the full height between the refresh header and the load-more footer, so the home page actually shows.

Right now HomePagePresenter inflates view_home_page_content and adds it to refreshLayout at index Math.min(1, childCount). That places it after the refresh header. It uses LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1. The zero height only works if the parent measures weighted children the way a vertical LinearLayout does. refreshLayout probably is not a plain LinearLayout, or it does not share out the weight. So the content, and the BridgeWebView inside it, ends up with no height. I switch the height to MATCH_PARENT and keep the weight. The content then fills the parent whether or not the weight is honored, and where weight is applied it still behaves sensibly.

The same pattern exists in HomeView, where the NestedScrollView content is added to its refreshLayout. It needs the identical fix, so both home screens behave the same. A test or manual check should confirm that the web view gets a non-zero measured height and takes the space between the header and footer. It should also confirm that pull-to-refresh and load-more still show at their ends. I still need to look at how refreshLayout measures its children to be sure MATCH_PARENT does not push the footer off-screen.